The Robolectric test classes each carry their own copies of the same helpers: starting the launcher with an intent and following the app, reading a screen's visible text, pushing a message, and faking the task list. Some per-test resets also live in only one class, so state can leak between classes. I want these shared by every test class so they behave the same everywhere and new tests stay short.

Right now LaunchTest has a private launch(Intent) that builds SplashScreenActivity with the intent, calls setup, and hands the result to follow. AppTestBase.launchToHome repeats the same build-and-follow with no intent. Every assertion on what a screen displays is spelled out as texts(activity.getWindow().getDecorView()). PushJobsTest and SettingsJobsTest each carry their own helpers for pushes, notifications and the top task. PushJobsTest alone clears JobIntentService's static sClassWorkEnqueuer in a @Before, even though any test that enqueues work can hit a scheduler left over from an earlier application.

I'll move launch into AppTestBase as a protected method, treating a null intent as a start from the app's icon, and have launchToHome call launch(null) so there is one path. I'll add a short helper on the base that takes an activity and returns its decor view text, and use it in LaunchTest's Home and notification-dialog checks. The scheduler reset belongs in the base setup with the other resets. HomeActivity.isINSurveyQuesFrg is a static that a screen left open by an earlier test keeps set, so I'll reset it there too. LaunchTest's Robolectric import then goes unused. The other test classes still need their callers checked against the shared versions. This is a test-only reshuffle, so the existing tests passing unchanged is what pins it down.